When a lookup path in XmlFinger matches nothing at an early step, findNode and findValue can throw instead of returning null. This happens, for example, when a node-name step follows a step that found nothing. A missing element should simply produce a null result, so callers can check for absence without catching exceptions.

Right now findNode and findValue walk mProviders in order, feeding each provider the previous result. Nothing stops the loop when a step returns null, so the next provider's findTag receives null. The javadoc on findNode already admits that a NodeNameProvider step after a null result throws. Probably other providers behave the same when handed null. A lookup for something absent therefore turns into an exception rather than a plain "not found".

I could make every provider's findTag tolerate null input. Guarding in the loop is simpler and covers all providers at once: once the running result is null, the later steps are skipped and it stays null. Both loops need this guard. The existing null checks at the end already return null, so no other handling is needed. I'll rewrite the javadoc to describe the new behaviour. A test should build a path whose first step misses, followed by a name step, and assert that both findNode and findValue return null without throwing.